With a non-default theme, the page indicator can crash the app. This happens when the theme supplies no page-indicator drawable, or when a page is selected before any dot has been marked current. The indicator should handle both cases without throwing.

For a non-default theme, the constructor fetches the preloaded PAGEINDICATOR_DEFAULT drawable. It then calls getConstantState().newDrawable().mutate() on it and sets its alpha to 0x28. If the theme manager returns null, that chain throws a NullPointerException. In pageSelected, whenever mDotsCount is positive, the old dot at mDotsPosition is reset to the inactive drawable. If mDotsPosition is still negative (probably its initial "no selection" value, which still needs a look), indexing dots with it throws.

I'll guard the mutate-and-alpha step with a null check and let mInActiveDrawable stay null in that case. A null image on an ImageView just clears it, so the dots render empty rather than crash. Falling back to the default drawable is an alternative, but it needs more context. In pageSelected I'll also require oldDotPosition >= 0 before touching the old dot. Tests should cover a theme with no indicator drawable and a first pageSelected call while no dot is selected.